Call sites across the app format odds through the formatter's generic `format` method. We want odds formatting to go through a name that states clearly it formats odds. Every mapper, state holder and config class that shows odds, including the min and total odds in this UI config, should use that name consistently.

Here `getFormattedMinOdds` and `getFormattedTotalOdds` each take an `OddsFormatter` and call its `format` on `minOdds` and `minBetOdds`. The formatter's method is being renamed to `formatOdds`. A bare `format` says little about what it does and is easy to confuse with other formatters in the code base, such as the currency formatter's `formatNumber`. Once the old name goes, every caller has to move with it. That covers these two functions and the mappers and state holders for acca bonus, flex bet, betslip legs, popular accas, promotion markets and bets, plus other callers that still need a search.

I could keep `format` as a deprecated alias. I'd rather do a clean rename in one pass, so that both names never live side by side. The behaviour should not change: same inputs, same formatted strings. Tests around `getFormattedMinOdds` and `getFormattedTotalOdds` should pin that the output matches what the formatter gives for `minOdds` and `minBetOdds`. Any mocks or fakes stubbing `format` need updating to `formatOdds`.